Reservation submission on the parking detail screen updates its progress through a state name that no longer matches what the view model exposes. Submission should drive the view model's current state: IN_PROGRESS while running, then back to COMPLETED on every exit path, including a failed validation.

`ParkingDetailViewModel.submitReservation()` currently writes `submitState` in three places. It sets it to `AuthStatus.IN_PROGRESS` at the start. It sets it to COMPLETED just before the early return after a validation failure, where the error message and throwable are logged through `d_2.a()`. It sets it to COMPLETED again at the end, after the request result has gone to `dailyState`. Request failures are published to `dailyState` rather than rethrown. The view model's property is becoming `submitErrorState`, so this extension has to follow it. I am renaming it rather than keeping an alias, so that only one state tracks submission and observers cannot drift between two names.

All three writes must move together. If I miss the validation-failure branch or the final write, the state stays stuck at IN_PROGRESS. The KDoc names the state too, so it needs updating. Any fragment, binding or test that still reads `submitState` probably needs the same rename, and I still need to check those. A test should check two paths. On a validation failure, `submitErrorState` should end at COMPLETED without a request being made. After a completed request, whether it succeeds or fails, `submitErrorState` should also be COMPLETED, with the result in `dailyState`.